Three defects in the constant pool entry class corrupt data. Reading an entry's bytes depends on a single read call, so a stream that hands over fewer bytes per call, such as a zip entry, gets a ClassFormatError even though the class file is well formed. Setting a UTF8 entry from a string stores it in the platform default charset, so readUTF8 does not read it back correctly. readLong returns an int and shifts in 32-bit arithmetic, so long constants come out wrong. All three should give exact results.

Today the entry reader allocates data, calls dis.read(data) once, and compares the count with data.length. The comment there says the check is meant to turn a truncated stream into a ClassFormatError. But DataInputStream.read(byte[]) may return fewer bytes than asked for even when more are coming. So a filtered or compressed stream trips the same error as a real truncation. I'll loop with read(data, check, data.length - check) until the array is full or read returns a count that isn't positive, then keep the existing check != data.length test. That way early EOF still raises ClassFormatError and short reads are simply continued. I could use readFully, but it throws EOFException rather than ClassFormatError, and the caller probably expects the latter. The attribute reader has the same pattern and needs the same loop. A test should feed a class through a stream that returns one byte per read and compare the result with a normal read.

The UTF8 setter uses str.getBytes(), which depends on the platform default charset. Class files use modified UTF-8, and readUTF8 decodes that form. So any non-ASCII character, an embedded NUL, or a supplementary character can fail to round-trip. The easiest exact encoder is DataOutputStream.writeUTF into a ByteArrayOutputStream, dropping the 2-byte length prefix. writeUTF throws UTFDataFormatException for strings longer than 65535 encoded bytes. I'll map that IOException to ClassFormatError, in line with how this class already reports bad data. I'll leave it to the callers to decide whether poolEntryLength needs recomputing after the data changes.

readLong is declared int, and every term is an int shifted by up to 56. Java masks int shift distances to five bits, so << 56 acts as << 24, and the high bytes collapse onto the low ones. Each masked byte needs widening to long before the shift, as readDouble already does, and the return type becomes long. Callers that stored the result in an int or formatted it will need checking. The pool's toString is the obvious one. A test should compile a class holding 0x0102030405060708L and confirm that the pool dump shows 72623859790382856.

The other pieces of this round live elsewhere: array handling in argument counting, write failures that reach the caller, and unreadable directories. They don't touch this class.